GcmState refers to a listener interface and a command enum through the names GcmState$Listener and GcmState$Command. These are not declared as members of the class itself. The push receiver should own its listener contract and its command values, so callers can implement GcmState.Listener directly and the class reads like the other state receivers.

Today GcmState forwards a push intent to notifyListeners with a MESSAGE command, but only when the device is registered and the per-user "notification" + userName preference is on, which defaults to true. dispatchEvent ignores a null event. Otherwise it casts the command to GcmState$Command and the listener to GcmState$Listener, then calls onMessageReceived. Those dollar-named types are awkward to reference and sit outside the class they belong to. I'll declare a public nested Listener interface extending AbstractStateReceiver$StateListener with onMessageReceived(Intent). I'll also add a package-private nested Command enum holding MESSAGE, and point the casts, the notifyListeners call and the class comment at them. Command stays package-private because only the receiver needs it, while Listener is public since other classes implement it.

Anyone who implemented or imported GcmState$Listener has to switch to GcmState.Listener. I still need to check every implementer across the project. The base AbstractStateReceiver$StateListener keeps its current name. Filtering and the null check should behave exactly as before. A test should pin down three things: a registered, enabled user's intent reaches a GcmState.Listener, a disabled preference suppresses it, and a null event is dropped.